The one-text cells in the CPA lists, the grid column titles and the filter list's section headers, use two separate binding classes even though each is a root view holding one TextView. I want all their view holders to share one binding type, under the name the screens use, so these cells are built and passed the same way everywhere.

FilterTextViewHolder takes a CpaFilterHeaderBinding and casts its root to LinearLayout. TitleViewHolder, BindingHolder, PerformanceItemHolder and PerformanceTitleHolder take a CpaGridTitleBinding, whose root is typed FrameLayout, and cast that root to FrameLayout. Both bindings hold one TextView, so keeping two types only adds duplication. I will move the grid binding into app.util as the shared type and widen its root to View. A FrameLayout-typed root would not fit the filter header, whose root is a LinearLayout. Each holder keeps its own cast, so a binding with the wrong root type still fails at construction, as the comments in these holders already say. The inflate path stays tied to cpa_grid_title. Filter headers are probably built through the constructor by their adapter.

PerformanceTitleAdapter also has to change. Its create and bind methods move to plain RecyclerView.ViewHolder, and onBindViewHolder casts to PerformanceTitleHolder before it reads titleText and root. Any other user of the old binding classes still needs a look. A test should check that inflate gives a FrameLayout root and that label and titleText are the same view. It should also check that FilterTextViewHolder accepts a LinearLayout root and throws a ClassCastException for a FrameLayout root.